The search result classes in the IDE search unit can be marshalled but cannot be built back from XML with JAXB. Their propOrder lists XML element names where JAXB expects Java field names, and several classes have no no-argument constructor. Results should round-trip through JAXB so clients can read them back.

ServiceSignatureResults uses FIELD access, with fields annotated as total_hits and total_matches. Its @XmlType propOrder, though, lists "total_hits", "total_matches" and "services". JAXB resolves propOrder entries against Java property names, which here are the field names, not the XmlElement names. So the entries probably should be totalHits and totalMatches; the first two as written likely match no property. The class also has only a constructor that takes the services list, so JAXB has no way to create an instance when unmarshalling.

I will rename the propOrder entries to the field names. I will also add a private no-argument constructor that delegates to the list constructor with a new ArrayList. I pass an empty list rather than null because the comment says the list must not be null, and the totals are derived from it. The same two fixes are needed in most of the sibling result and model classes. A test should marshal results, unmarshal them, and check that the element order, totals and services survive.